The static flag that tracks whether the combat module is on is named `CombatEnabled`, with a capital first letter. Java convention reserves that style for types, so in the chat command handler and the client tick handler it reads like a class reference instead of a field. Rename it to follow the lower-camel-case style the other static fields use. Behaviour stays the same.

The class keeps its state in private static fields: `dimension`, `canModify`, `delayTicks`, `random`, and the boolean `CombatEnabled`, which starts false. The chat handler sets the flag to true on an "on" argument and to false on "off". `onClientTick` returns early when the flag is false or when the player or pointed-entity reference from `Minecraft.func_71410_x()` is null. The flag is the only field written in upper camel case, and that makes lines like `if (!CombatEnabled || ...)` look as if they refer to a type.

I'll rename it to `combatEnabled`, keep the Turkish comments as they are, and update the two assignments and the tick guard. The field is private, so a compiler-checked rename inside this class is enough. I still need to search the class for any other read or write of `CombatEnabled` so none is missed. Nothing reaches the field through reflection that I know of, but it costs little to confirm. There is no new logic here, so a compile and a quick in-game check of "on", "off" and the tick gating is enough verification.